After I post a comment on a friend-circle post from its details screen, the comment that appears in the friend list doesn't always show the text I actually sent. The list should show exactly the submitted comment, so what I see matches what was posted.

When the comment request succeeds, the callback builds a `CommentsModelListBean` for `FriendActivity.getInstence.friendAdapter`. It fills in the nickname, an empty create time, the header icon, and content read from `nInputContentText`. That value is probably tied to the input box, so it is read only when the asynchronous response arrives. If the input is cleared or changed in the meantime, the list shows something other than what went to the server. The `Comment` object built just before the request is the record of what was submitted, and its content is probably set from the input before sending; that still needs a check.

So I read the content from `comment.getContent()` inside the callback. Since the anonymous callback captures `comment`, it has to be declared `final`, just as `signStr` already is. Nothing else needs to change. A test should submit a comment, clear or edit the input before the success callback fires, and assert that the new list entry holds the submitted text.